WaterFilterUtil keeps the Chinese display names of the filter cartridges (rodC, rodPPC, rodRO and the rest) in a field called simply `map`. It sits next to a field called `order`, so a reader cannot tell from the name what the field holds or how it differs from the ordering map. Anyone changing the lookup logic or adding a cartridge has to read the constructor to work it out. The field should have a name that says it holds Chinese names. Nothing the class does or returns should change.

The class holds two maps keyed by the same `GenericEnums.DeviceExtStatusKey` names. One is `order`, which maps each rod key to an integer rank. The other is `map`, which maps each rod key to its Chinese label, for example "CB滤芯" for rodC or "超滤膜" for rodUF. `getCnName` uses `map` to look up a label and returns null for unknown keys. `getRodData` uses `map` in two ways. It takes the key set from it to decide which rods to look for in `extStatus`, and it takes the value for each entry's "name". Only `order` describes its own contents. `map` tells a reader only the type.

The fix is to rename the field to `cnNames`, which matches `getCnName`, the public method built on it. This stays a pure rename. I could also tighten `getCnName` to a single `get`, since `containsKey` followed by `get` returns the same null on a miss. I could make both fields final, or merge the two maps into one holding a name and order pair per rod. Each of those goes beyond making the name readable and is better kept as a separate step. I also keep `order`'s name. Renaming it would spread the change without adding much.

`map` is private, so every reference to it lives in this class: the ten `put` calls in the constructor, the two accesses in `getCnName`, and the two in `getRodData`. All of them have to switch together or the class will not compile. No caller outside the class can see the field, so no other file needs to change. The public signatures of `getCnName` and `getRodData` stay the same. Behaviour stays the same as well. `getRodData` still iterates the key set of a HashMap, so its order is still unspecified, which is probably why each entry carries an "order" value.

A test should pin down that nothing changed. `getCnName("rodRO")` should return "RO滤芯", and an unknown key should return null. `getRodData` should be fed an `extStatus` holding a couple of rod keys plus one unrelated key. It should return exactly one entry per rod key present, each with the right name, value and order, and the unrelated key should be ignored. The test should compare the results as a set or sort them by "order", and should not rely on list position.